The string form of the SIM card idle record prints every field with its real value, including pin, puk, pin2, puk2, ki, opc and password. Whenever one of these objects is logged or printed, those card credentials end up in plain text in the output. I want the string form to keep listing all fields in the same order and format, so it stays useful for debugging, but to show a fixed mask instead of the values of those seven fields. Everything else, including the "EmptyCardIdleVo" label, should read as before.

Right now `toString` on `SimCardIdleVo` builds one long concatenation labelled "EmptyCardIdleVo". It lists fields alphabetically rather than in declaration order and appends each value directly, so null references come out as "null". That includes `ki`, `opc`, `password`, `pin`, `pin2`, `puk` and `puk2`. Any log statement or debugger print of the object therefore carries the card's authentication key, operator code and PIN/PUK values. The comment above the method says this openly ("Every field is printed, including pin, puk, pin2, puk2, ki, opc and password").

I could drop those fields from the output, mask them partially (for example by keeping the last digits), or add a small masking helper that prints "null" for nulls and a mask otherwise. I'll go with a constant literal "****" written straight into the string. It keeps the field names in place, so people reading logs can still see the full shape of the record and the alphabetical layout doesn't change. A constant mask also reveals nothing, not even length or whether a value is present. The catch is that a null credential also shows "****", so the output no longer tells you whether the field was set. I accept that, and I'll rewrite the comment to say the seven fields show "****" and that only the other null references print as "null". The label and every non-sensitive field stay exactly as they are.

Nothing else in the class needs to change. It's still worth checking whether any code parses this string or compares it to expected text, since those callers would see different output for the masked fields. I'd guess there are none, but it needs a look. Related value objects that hold the same kinds of fields may have the same problem. They are outside this change, but they are worth noting.

A test should fill each of the seven fields with a distinctive value and assert that none of those values appears anywhere in `toString()`. It should also assert that "ki=****", "opc=****", "password=****", "pin=****", "pin2=****", "puk=****" and "puk2=****" are present. "pin" is a prefix of "pin2" and "puk" of "puk2", so those checks should match the whole segment including the comma separator. A second case should leave the sensitive fields null and confirm they still print "****", while an ordinary null field such as `remark` still prints "null". Finally, the test should check that the output still starts with "EmptyCardIdleVo [".